The room manager list dialog calls its list adapter through single-letter methods whose meaning is unclear, which makes the loading and removal code hard to read. It should use the adapter's named methods, as other live screens are being updated to, with the same behaviour.

Today the dialog fills the adapter with `managerAdapter.b(liveRoomManagerBean.getList())` when the list is non-empty. In `onRemoved` it drops a row with `managerAdapter.f(position)`, then checks `getData().size()` to decide on the empty view. These names say nothing about what they do. The neighbouring screens are switching the same kinds of calls to `setNewInstance`, `addData`, `getData`, `getItem` and `getLoadMoreModule`, so I use `setNewInstance` for the initial load and `removeAt` for the removal. That keeps one vocabulary across the project.

`setNewInstance` probably keeps the passed list as the adapter's backing data rather than copying it, so later removals would affect the bean's list. I'm choosing it over a copying setter to match the other screens. Only the title count here reads that list afterwards, but I should check.

A test should pin down the title and empty state. Two managers should give "（2/6）". Removing the last one should leave `getData()` empty and show the empty view. Other adapter call sites elsewhere still need a look.